The UI callback classes in app.ui, including ClipSemanticsApplier, are still written against Kotlin's kotlin.jvm.functions interfaces. The rest of the module is moving to the project's own function interfaces in n4. These classes need to implement those instead, with unchanged behaviour, so that callers and callees agree on one callback type.

ClipSemanticsApplier implements Function1 and does its work in invoke(Object). It casts the argument to u1.j_2, null-checks it as "$this$semantics", and applies the title through u1.t_2.c. The sibling classes, such as SliderDrawer, ProgressDrawer, ClipSelectHandler and ToggleAction, are being moved to n4.c_2 with the single-argument entry point b(Object), and n4.a_2 with a(). A caller that holds an n4.c_2 probably cannot pass this object along while it is still a Function1. The fix is to switch the implemented interface to n4.c_2, rename invoke to b, and drop the Function1 import. The body stays as it is. I leave it a plain class rather than extending Lambda.

Anything that still calls invoke on this class has to change to b. I still need to check where it is constructed and passed. A test should pin down that b sets the semantics title, that it still enforces the $this$semantics null check, and that it returns Unit.